The rival adapter and its sibling list adapters and view holders refer to the RecyclerView view holder through an opaque type name, f2_2. That hides what the methods take and return and makes the code hard to read. The adapters should use the standard RecyclerView view-holder type in their signatures and base classes, so that the binding code is plain to follow and maintain.

At present RivalAdapter imports androidx.recyclerview.widget.f2_2. Both onBindViewHolder and onCreateViewHolder use it as the parameter and return type. The holders they work with, such as RivalViewHolder, extend that same f2_2. The name says nothing about its role. It is used exactly where RecyclerView's ViewHolder belongs, so I am switching to RecyclerView.ViewHolder via a nested-class import. The method bodies stay the same: the cast to RivalViewHolder, the getItem lookup and the inflate-and-findChildViewById flow are all left alone.

This cannot be done in one file. The override signatures must match whatever the superclass r0_2 declares, and the holders must extend the type the adapter returns. So RivalViewHolder, StatisticsGroupViewHolder, BraraTroViewHolder and PlayersByRivalViewHolder, together with their adapters, all move over at once. The r0_2 base still needs a look to confirm that its abstract methods use ViewHolder. If they do not, these overrides will fail to compile. I am leaving the r0_2 superclass name itself for now. Nothing changes at runtime, so the checks that matter are a clean compile and the existing list screens still binding and showing rows correctly.